The deletion dialog code in FileDeletionHelper inflates its layout and looks up its text view and Lottie animation by raw integer resource ids. Those numbers say nothing about which layout or view is meant. They also break quietly if resources are renumbered. The code should refer to the deleting dialog layout and its views by their symbolic resource names, so it stays readable and correct across builds.

Right now deleteFileWithDialog inflates layout 2131558441 and checks for two children, 2131362261 (cast to TextView) and 2131362289 (cast to LottieAnimationView). It records each id in missingId before the lookup, so the exception can name whichever view is absent. Hard-coded literals tie the code to one specific generated R table. If anything in the resource set shifts, these lookups can silently point at the wrong view, or at nothing. The fix is to import the app's R class and use R.layout.deleting_dialog, R.id.tv_deleting and R.id.lottie_deleting. Adding named constants in this class would just move the magic numbers somewhere else, so I'll use R directly.

The control flow stays the same, including missingId being set before each lookup, so the error message behaves as before. The same treatment is going into other screens (settings, media storage size, language), so this class needs consistency with them. A test should inflate the dialog and confirm both views resolve. It should also confirm a delete still shows and dismisses the dialog.